The request runner in the ad hoc downloader is hard to follow because its locals and parameters have meaningless names. A single `z` means "waited for an equal request", "keep retrying", "interrupted" or "may continue" depending on the method. `str` and `str2` hide which value is the cache key and which is the cached file path. This makes the cache-reuse and retry logic risky to review or change. I want every such name in this class to say what the value means, with no change in behaviour, matching the naming cleanup in the neighbouring upload and download queue classes.

Today `runRequest` takes the `activeRequests` monitor and waits while an equal request is in flight. It sets `z` to true once it has waited. It then derives a key from the bundle's "path" string, which it reads into a local called `string`, and stores the key in `str`. A non-empty path goes through `Path.getFilePath()`, and the result is cut at the first `&` (char 38). If there is no file part, the key comes from `fileContentMapper.hashKey`. An empty path leaves the key null. If `z` is set, the code looks up `str2` in `linkCache` under that key, checks that the file still exists and reuses it. Otherwise it falls through to `downloadPausable` or `downloadWithRetry`. Both pass the same `str` down to `finishDownload`, which writes the downloaded path back into `linkCache`.

The core problem is that the link between that lookup key and that write key is invisible. Both are just `str`, and a reader has to trace four methods to see that the reuse check and the cache write use the same key. Meanwhile `z` is reused with four different meanings. In `downloadWithRetry` and `downloadPausable` it is the loop condition. In `isInterrupted` it is whether the controller is running or pause flags are non-zero. In `canContinue` and `shouldRetryPausable` it is the method's answer. Naming these after their roles is the whole fix: `waitedForEqualRequest`, `requestPath`, `cacheKey`, `cachedPath`, `keepTrying`, `interrupted`, `mayContinue` and `retry`.

I am deliberately not restructuring anything. The code invites it: `canContinue` assigns false twice and could be collapsed, and the cache-key derivation could become its own helper. But any reshaping would mix a behavioural risk into what should be a mechanical change. The cancelled and interrupted paths are subtle enough that I want them byte-for-byte equivalent. For the same reason, the unused `Object[]` locals stay as they are.

There are a few naming collisions to watch. In the `HttpException` branch of `downloadPausable`, there is already a local named `retry`, so the loop flag there cannot also be `retry`. I use `keepTrying` in both download loops for consistency. In `shouldRetryPausable` there is no such local, so `retry` is free. `finishDownload` already has locals `string` and `path2` as well as a parameter `path`. Renaming its key parameter to `cacheKey` does not clash with them. I also leave those locals alone, because they are outside the confusion I am addressing. The `interrupted` local inside `isInterrupted` does not shadow anything. The key parameter must be renamed consistently in `downloadWithRetry`, `downloadPausable` and `finishDownload`, so the same name runs through from derivation to `linkCache.put`.

Nothing outside this class references these names, since they are all locals or private-method parameters. So no callers need updating. The sibling classes are getting the same kind of treatment in parallel: `contentToken` in the upload existence callback, `numOfChunks` in the status reader, `queueActive` in the upload service's `onStartCommand`, and `extra` for the validator callbacks in the download queue. I just keep my names in the same descriptive style.

Since the intent is zero behavioural change, existing tests should pass untouched, and a reviewer should be able to confirm that each rename is one-to-one. If I add coverage, it should pin down the behaviour these names now describe. A second equal request that waited should reuse the cached file, with `localPath` set, if the file still exists, and should download afresh if the file is gone. A path containing `&` should produce a key truncated before it. An empty path should give a null key. The retry loops should stop when `shouldRetry` or `shouldRetryPausable` says no. An unsupported-file error should stop immediately under its own code.